In AonUtils, the local that holds the reflected AonManager "getInstance" method is named as if it were a constructor. That misleads readers about how the manager is obtained. The name should say what the method actually is, with behavior left exactly as it is.

The support check loads com.vivo.aon.core.AonManager by reflection and looks up its static getInstance(Context). It stores that in a local called aonManagerConstructorMethod. That method is a static factory, not a constructor, and it is invoked with a null receiver only when the cached aonManager is still null. The name wrongly suggests a new object per call. The existing comment already warns that the cached manager keeps the context from the first call, so a constructor-sounding name works against that warning. I will rename the local to getInstanceMethod and update its single use in the invoke call.

Only a local is renamed, so nothing outside this method depends on it. The reflection targets, the caching of aonManager and gestureSupportMethod, and the isSupportGesture default all stay unchanged. A test would only need to confirm the gesture-support result is the same as before, which it is. In GestureGuideDialog I am doing similar cleanup: intent2 becomes intent and the boolean parameter b becomes noMoreHint.